In the evaluation list, a reviewer who has no profile picture can appear with some other reviewer's portrait when rows are scrolled and reused. Such rows should always show the default portrait, so nobody is shown with another person's picture.

Today bindEvaluateItem only touches the portrait view when entity.getHeadimg() is non-empty. In that case Glide loads the URL with default_portrait set as placeholder and error image. When the head image is empty, nothing is done to img_item_evaluate_portrait. Because the adapter recycles holders, the view keeps whatever the previous entity bound into it. Worse, a Glide request started for an earlier row may still be pending and land later. That is the cause of the wrong pictures.

I'm adding an else branch that first calls Glide.with(mContext).clear on the RoundImageView to cancel any outstanding request, then sets default_portrait directly. Setting only the resource isn't enough, because a late load would overwrite it. I'm also updating the comment to match. A test should bind a row that has a URL, then rebind the same holder with an empty headimg, and check that the default portrait shows and stays after the pending load finishes.